The company-listing fragment creates a new Volley request queue almost every time it sends a network request, and in several methods that queue is a throwaway local. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so threads and memory pile up as the user keeps loading, rating or posting. The fragment should build one queue the first time it needs one, reuse it for every later request, and shut it down when the fragment is destroyed. The older-Android TLS handling and the request behaviour should otherwise stay as they are.

Today every request method in SoftCompanyFragment3 repeats the same block. On API 19 and below it calls ProviderInstaller.installIfNeeded, returns early if Play services is repairable or unavailable, tries to build a TLSSocketFactory-backed HurlStack, falls back to a plain HurlStack if that fails, and calls Volley.newRequestQueue with that stack. On newer versions it calls Volley.newRequestQueue(getActivity()). The first two methods assign to a requestQueue that is not declared inside them, probably a field. The later three declare their own local RequestQueue requestQueue, which shadows that name. In every path a new queue is built on each call, then the request is added with a 30-second timeout and 0 retries.

The problem is that each Volley.newRequestQueue builds and starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on it. Repeated calls therefore leave a trail of running queues that can only be cleaned up once nothing references them, and the threads themselves keep running. The fix is to hold one queue for the fragment's lifetime.

I'll drop the three local declarations so every method uses the single requestQueue member, and guard both creation branches with a null check. The old-Android branch becomes requestQueue == null && SDK_INT <= 19, and the else becomes else if (requestQueue == null). That keeps the TLS stack choice exactly as it is today while building the queue only once. I could pull the whole block into one helper, since it is copied five times here and in sibling classes. That is a bigger refactor, though, and it would touch the early-return behaviour. Keeping the existing shape with a guard is the smallest change that fixes the leak, and it matches what I'm doing in the other fragments, the adapter and the posting activity.

There are edge cases with the guard. Once the queue exists, the ProviderInstaller call is skipped on later calls. That should be fine, because installation already succeeded for the queue to have been built. If the first attempt fails with a repairable or unavailable Play services error, the method still returns before assigning, so requestQueue stays null and the next call tries the install again. On API 19 and below, a queue built with the TLS stack is reused for every method. That matches what each method would have built anyway, because they all use the same stack logic. I also need a place to release the queue. I'll override onDestroy to call requestQueue.stop() when it is non-null before calling super.onDestroy(). Requests still pending at that point won't be dispatched, which is acceptable once the fragment is going away. I'm not nulling the field, since the fragment instance isn't expected to be reused after destruction, but that assumption probably deserves a quick check against how this fragment is hosted.

The same pattern needs changing elsewhere: SoftCompanyFragment2 and the search-style fragment already have a member they reassign, and both get the same guards and onDestroy. SoftCompanyAdapter needs a new private field in place of its local. PostSoftCompanyActivity already builds a queue in its setup code, so that call needs a null guard too, and its request methods lose their locals. Comments that say a new queue is created per call must be reworded.

A test should check that calling two different request methods back to back results in exactly one Volley.newRequestQueue invocation. On a simulated API 19 device it should check that a failed provider install leaves the queue unset and lets a later call retry. It should also check that destroying the fragment stops the queue exactly once and does nothing when no request was ever made.